The base auth model does not build against the libraries and interfaces it now depends on. Its subjects are already RxJava 3, but its Observable, Single and Scheduler types still come from RxJava 1. It also calls token-store, logger and error methods by names that the current APIs do not offer. The class should compile against RxJava 3 and the current store, logger and error APIs, with no change in behaviour. Session, refresh and logged-in signals, token storage and revocation, and the error codes it reports must all work exactly as they do today.

The class mixes two reactive libraries. BehaviorSubject and ReplaySubject come from io.reactivex.rxjava3.subjects, but Observable, Scheduler and Single are imported from the old rx package. So getStatus claims to return an RxJava 1 Observable while it builds its value from an RxJava 3 subject, and the schedulers passed to subscribeOn and observeOn are the old type. The subjects are also driven through short names, c() to finish refreshSubject and sessionSubject and s() on loggedInSubject, which RxJava 3 subjects don't have. I'll move the three core imports to io.reactivex.rxjava3.core and use onComplete() and distinctUntilChanged() in their place. That keeps the current meaning: the subjects complete at the same points, and the status stream still emits only when the logged-in flag actually changes.

The other compile breaks come from collaborators. The auth store is now reached through an AuthSettings interface. It exposes authServerTokenResponse with setAuthServerTokenResponse, not getStoredTokens and storeResponse, so finishRefresh, finishRevoke, revokeStoredTokens, getUploadTime, getName and the extend-session path all need the new names. The logger is called with info rather than log, and ApiError gives its code through getType rather than getCode. Each of these is a rename at the call site, and the logic around it doesn't move.

One call needs care. finishRefresh passes authStore.getRefreshToken() to saveTokens, and the comment there says that value is read before the new response is stored. The interface also needs a refreshToken, taken from the first value of the stored response. Since the read still happens before setAuthServerTokenResponse, saveTokens still gets the previous refresh token and the new response's first value. Likewise, logout must keep calling revokeStoredTokens before authStore.clear(), because revocation reads the stored response.

I could leave RxJava 1 in place and bridge the subjects with an interop adapter. I could also add old-name aliases to the store and logger. Either one keeps two vocabularies alive in a class whose subjects are already on RxJava 3, so I'd rather finish the move. The subclass that extends this model takes a Scheduler too, so its import has to move with it. Implementations of buildRevokeRequest and buildRefreshRequest probably return Single or Observable, and those still need a look to make sure they now produce RxJava 3 types. Callers of getStatus will get an RxJava 3 Observable and may need adjusting as well.

Edge cases stay as they are. getUploadTime still returns 0, and getName still returns null, when there is no stored response or its second value is null. revokeStoredTokens still skips the second call when the stored response, its second value or the built request is missing. setAuthState still treats a type of 5 as the special case. onStateChanged still forwards the error type to notifyErrorState, which adds 3 before emitting, so type 5 yields 8 as the comment says.

Tests should pin down that behaviour. getStatus should not re-emit repeated TRUE values. A successful refresh should emit 2, complete refreshSubject and push TRUE to the logged-in subject. An error should emit its type plus 3 and complete the session subject. saveTokens should receive the refresh token that was stored before the new response. Logout should attempt revocation with the stored response before the store is cleared.